The interception helper in ArgChecks reimplements by hand what ContinuationImpl already does. It reads and writes the cached `intercepted` field and looks up the interceptor in the context itself. The helper should just ask the continuation for its intercepted form, so that the caching logic lives in one place and the two cannot drift apart.

Right now, when the receiver is a ContinuationImpl, the helper reads `cont.intercepted`. If that is null, it takes `cont._context`, asserts it is non-null, and looks up `ContinuationInterceptor.Key`. With no interceptor it caches the continuation itself; otherwise it caches the result of `interceptContinuation(cont)`. Then it writes the result back into the field. This copies the body of `ContinuationImpl.intercepted()` and depends on its fields and the way it caches. It is also harder to read than a single call.

I'll swap the block for `cont.intercepted()` and keep a short comment saying that the method caches, falling back to the continuation itself when there is no interceptor. The non-ContinuationImpl path stays as it is and returns the receiver unchanged. I should check that `intercepted()` is accessible from here and matches the old behaviour, null-context check included. A test should pin two things: repeated calls return the same cached instance, and with no interceptor the result is the original continuation.